The camera screen's snackbar host state is typed as an unclear class, `qp2`, instead of the Material 3 `SnackbarHostState`. The scanner message effect and the create screen's snackbar code also expect a host state. The camera screen should use the real Material 3 type so that all these pieces agree on one type and the code reads clearly.

In CameraScreenComposables, the composable remembers a snackbar host state by hand. It reads `composer.K()`, compares the result with the empty sentinel `l50.a`, and when the slot is empty it builds a fresh `qp2` and stores it with `composer.f0`. It then casts the cached object to `qp2`. ScannerMessageEffect takes that object as a `qp2` in its constructor and keeps it in a field, so the unclear type spreads into every consumer. SnackbarLambda already refers to `SnackbarHostState`. The fix is to construct and cast `androidx.compose.material3.SnackbarHostState` here and import it. The remember-once logic with the sentinel check stays the same.

I am changing the type, not the caching pattern, because the slot protocol is shared with the permission state right below it. ScannerMessageEffect's field and constructor need the same type, and the other files that use the host state probably need the import. I should check that nothing else still casts to `qp2`, or a ClassCastException could appear when recomposition reuses the cached slot. A test should pin down that the camera screen shows scanner messages such as the no-code, unreadable and camera-error texts through the snackbar. It should also check that the same host state instance survives recomposition.